When a merchant signs out from the web page inside the app, the app opens the main screen again instead of the sign-in screen. Signing out should land the user directly on sign-in, with the screen they left closed.

In JSInterface there is an else branch that builds an Intent for MainActivity, starts it, and then calls activity.finish(). This is probably the path the page's Signout call ends on. So after signing out, the user is sent back to MainActivity with nobody signed in. Main then probably redirects to sign-in itself, which adds an extra hop and a screen that briefly shows without a user. Relying on that redirect would keep working, but it is indirect. The simpler fix is to name SigninActivity as the target here and add its import. The finish() call stays, so the old screen does not remain on the back stack.

A test should call Signout through the bridge on a signed-in MainActivity and check five things. The next started class should be SigninActivity, and main should be finishing. common._USER should be null, common._USER_FLAG should be false, and the cached user should still be there with its login flag set to 1. A separate test should confirm that opening MainActivity with nobody signed in also goes to SigninActivity.